The player settings screen has no test for pressing the speed-minus button while playback speed is already at its lowest value. The displayed speed and the stored preference should both stay at 0.1 rather than dropping lower. Pinning this protects the floor against regressions.

The settings screen tests already drive activities through Robolectric and tap views with LoopbackEngine. PlayerSettingActivity reads the "speeds" float from the "player" preferences, shows it in tv_speedx, and iv_speed_min lowers it. What is not covered is the boundary: pressing minus when the speed is already 0.1. If the decrement does not clamp, the screen could show 0.0 or a negative value, or write one back to preferences, and playback would then get a nonsensical rate. I need to check that the activity's floor really is 0.1. If it is not, the activity has to change too, not just the test.

I seed the preference at 0.1f before building the activity. First I assert that the label reads "0.1", so I know the seed was picked up. Then I tap minus and assert two things: the label is unchanged, and the stored float is still 0.1 within a small tolerance. Checking the stored value as well as the label matters, because the UI could clamp while persistence does not, or the other way round. The raise button at the highest speed is probably a similar edge case, but it is outside this test.